In the send picker, ticking items and then backing out without pressing confirm still changes what gets sent, because each tap writes straight into the item's select. Backing out should leave the selection as it was, so the receive screen's total stays at 0 B and 0 seconds.

Today VestSelectActivity puts an item click listener on the list that copies list.isItemChecked(position) into items[position].select on every tap. So the list's check state and the shared TransferData items move together, and the back button has nothing left to undo. The activity's doc comment already says a tap toggles an item's select. I'd rather not keep a snapshot and restore it on back, because there are several exit paths. It is simpler to let the ListView hold the ticks while the picker is open. I'll drop the click listener and copy every position's checked state into select only in the selectConfirm handler, right before setResult(RESULT_OK). The doc comment needs to describe ticks and select as separate things.

The existing test checks that backing out changes nothing, and that an empty category shows 0/0. I'll rename it to say the ticks stay out. It should also check that rows.allFileSize reads "0 B，预计 0 秒". That shows nothing selected in the picker reached the size and time estimate.